The pending orders list has several small faults. For Super Stockist users, rows whose forwarded flag is missing can show a stale "forwarded" label. When the order details request returns an unsuccessful HTTP status, the progress dialog stays on screen. An order with an empty product list opens nothing and shows no message. After narrowing by an order-by choice other than "All", the "Others" text search ignores that choice. Each of these should behave predictably: hide the label, dismiss the dialog, show "Products not available", and search within the chosen order-by results.

In the bind code for Super Stockist users, the forwarded label is only touched when getFORWARDED_FLAG() is non-null. The label is VISIBLE for "1" and INVISIBLE otherwise. A null flag leaves the visibility alone, and because the RecyclerView reuses holders, a row with no flag can inherit VISIBLE from an earlier "1" row. I will give the null case its own branch that sets INVISIBLE. That makes a null flag behave like any value other than "1", which is what the row data means.

In the order details onResponse, the progress dialog is dismissed only inside the isSuccessful() block. It picks PendingMyOrderForChemistFragment.progress when flag == 4 and PendingMyOrderFragment.progress otherwise. Any other status leaves the spinner up with nothing to stop it. I will add an else branch that dismisses the same dialog by the same flag test, so the choice of fragment stays consistent. I considered moving a single dismissal above the isSuccessful check. I keep the split instead, because the success path dismisses first and then works with the body, and I don't want to reorder that. Whether onFailure dismisses too still needs a look.

Within the success path, the check is only lstorderinfo != null, so an empty list goes straight to get(0). That throws, the catch prints the stack trace, and the user gets no screen and no toast. Only a null list reaches "Products not available". I will also require the list to be non-empty, so an empty list takes the same branch as null. I prefer this over catching the exception, because the empty case is a normal answer from the server, not an error.

In the filter, the "Others" text search runs over filterByOrder and falls back to the list currently shown when filterByOrder is null. One order-by branch builds tempItems from new_listDataName but never stores them in filterByOrder. The text search then runs against stale or fallback data. I will assign filterByOrder = tempItems at the end of that branch and update the comment so it says each order-by choice sets it.

Tests should cover a recycled row whose flag goes from "1" to null and check the label is hidden afterwards. They should check a non-2xx response dismisses the correct dialog for flag 4 and for other flags. They should check an empty lstorderinfo shows the toast. Finally, they should check that the "Others" search after that order-by choice only returns matches from its results.